The feedback conversation screen has a placeholder name, BlankFragment, and sits in a scratch package apart from the rest of the feedback code. Rename it so the name says what it shows, move it in with its presenter, and keep tapping a feedback row opening that conversation.

Today the adapter puts the tapped Feedback into the bundle under the feedbackKey string. It then calls navigateTo with a BlankFragment from app.screens2. That fragment is really the feedback chat: it pairs ListPageBinding with FeedbackChatPresenter, and it has to import that presenter from app.more. I'm moving the class into app.more and naming it FeedbackChatFragment. It then sits beside its presenter, and the cross-package import goes away. Only the class name and package change. Its layout, title and presenter wiring stay as they are.

In this adapter, only the import, the navigateTo target and the class comment need to change. Nothing about how the bundle is built changes. Anything else that refers to app.screens2.BlankFragment still needs a search. So does any reflective or string-based reference, such as a back-stack tag or navigation graph. The instrumented feedback test asserts the shown fragment's type by class. After a row tap it should expect FeedbackChatFragment. The form it checks should now be FeedbackFragment, since EmptyFragment also appears to be renamed alongside this.